The "more apps" popup breaks when the app list from the server changes between loads in the same process. The shuffled order is built once and reused, so a later list with fewer apps can crash on an out-of-range index, and a list of a different length can show the wrong apps. The tap links also pile up from earlier loads, so tapping a slot can open an app other than the one shown. Both slots and their links should always match the current list. A list of fewer than two apps should leave the slots alone. Banner file streams should be closed.

Today `r` is a static order of app indices. It is filled from `btn_text_2.size()` and shuffled once, guarded by `s_popupads`. The only other refill happens when `r.size() == 0 || r == null`, and that null check is useless because `size()` is already called. The slot loop then runs `MORE_APPS.length` times and reads `r.get(0)` and `r.get(1)`. It indexes `app_name_2`, `bigbanner1_name_2` and the other parallel lists with those values, and it adds a link to `moreAppsLink` for each slot.

The failure comes from the order being tied to the first list's length. Suppose the first load has three apps and a later pause/resume brings a list of one. Then `r` still holds three indices, `r.get(m)` points past the end of the new lists, and that throws. With a longer or different list, the old order never covers the new indices. `moreAppsLink` is never cleared here, so each fill appends two more links. Whatever reads it by position probably keeps returning the first fill's links, and the existing test clears it in `@Before`.

My fix is to rebuild `r` whenever its size differs from `btn_text_2.size()`, clearing it before refilling. That keeps the once-per-process shuffle for a same-length list, as the comment promises. I could instead clear `s_popupads` on every load, but that reshuffles each time and changes the behaviour users see now. Checking only for an empty `r` misses the shrink and grow cases.

For fewer than two apps, I return before touching the slots once `r.size() < MORE_APPS.length`. The old slots and their links stay as they were. I clear `moreAppsLink` only after that check, just before the loop refills it. A one-app load then keeps the previous slots and links together, and a full load replaces both at once. I prefer this over filling one slot and blanking the other, because the layout expects two entries. Note that after a one-app load `r` has size one, so the next two-app load sees a mismatch and rebuilds. That is what I want.

Separately, every `BitmapFactory.decodeStream(new FileInputStream(...))` leaves its stream open. That happens in both counting passes and in both slot branches. I hold the stream in a local and close it after decoding. Since `close()` throws `IOException`, the catches widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, which keeps incrementing `un_downloaded` as before. The import swaps accordingly. The `OutOfMemoryError` catch in the first pass stays as it is.

The test should start an activity, wait for `layout3` to show, and then feed a one-app list (index 3). After `pause().resume()` and waiting for `startboolMoreapps` to drop, the slots should still show the earlier apps, and tapping them should open those apps' links. It should then feed two new apps (indices 4 and 5), resume again, and check that each slot's text and its tap target name the same new app. Because `@Before` no longer clears `moreAppsLink`, the test relies on the activity clearing it itself, which is part of what it pins down.